In the history configuration frame, editing an entry and changing its key does not rename it. Saving writes a new entry under the new key and leaves the old one in the ini file, so every rename produces a duplicate. The save button also accepts an empty key as long as the value is filled in. Renaming an entry should leave exactly one entry under the new key, and saving with either field empty should be refused with the usual empty-field warning.

Today `getConfiguration(op, id)` stores the mode, sets the heading and reloads the table, and it ignores `id`. In UPDATE mode `saveServizio` only calls `mng.writeIni` with the current key and value. Nothing remembers which key was being edited, so when the user changes the key text the old ini entry is never removed. The save button's listener checks only `jTextField1`, which holds the value, so an empty key in `jTextField` can reach the save path.

I will keep the key being edited in a private field set from `id` when `getConfiguration` runs in UPDATE mode. After `writeIni` in the UPDATE branch, I delete that original key through the same `mng`, but only if it is non-null and differs from the new key. Writing first and deleting second means a failed write does not lose the entry. Skipping the delete when the key is unchanged keeps a plain value edit from removing the entry it just wrote. I have to check how callers pass `id` in UPDATE mode, because if they pass null or something other than the ini key, the rename cleanup silently does nothing or deletes the wrong entry. The Javadoc needs to describe the new meaning of `id` and no longer say it is unused. The validation becomes: key empty or value empty shows the warning in `jLabel3`.

Tests should cover three cases. Renaming in UPDATE mode leaves only the new key with the new value. Updating without changing the key keeps the entry. Saving with an empty key shows the warning and writes nothing.